Quitting the app with a field empty or not a number currently fails. The exit command throws a NumberFormatException, and the MIDlet never shuts down, so the user is stuck. Quit should always end the app. When all three fields parse, their values should be saved for the next launch. When any field is malformed, nothing should be saved and the stored defaults should stay as they are.

Right now `exitMIDlet` assigns `cfg.WORK` from `formatTime` on the work field, `cfg.REST` the same way on the rest field, and `cfg.LAPS` from `Integer.parseInt` on the laps field. Then it calls `cfg.Save()`. The existing comment already says `formatTime` and `parseInt` throw NumberFormatException on malformed text before Save runs. Nothing catches that exception, so `switchDisplayable(null, null)` and the shutdown code after it never run. I'll wrap the three assignments and the Save call in one try that catches NumberFormatException. A bad field then skips Save, and the method always goes on to end the MIDlet. I considered checking each field up front instead, but that would repeat the parsing rules. One caveat: if WORK parses and LAPS fails, `cfg` is already partly changed in memory. That looks harmless because Save doesn't run and the app is quitting.

Tests should fill the fields, fire the exit command, and assert that `MIDletBridge.getMIDletContext(midlet)` is null, which shows the app really ended. For valid input ("1.15", "20", "5"), a fresh `Settings` should read 75000, 20000 and 5. With the laps field empty, a fresh `Settings` should still show the defaults of 30000, 30000 and 3.